The buddy controllers' injection adapters still declare their cache binding with the old cache type, `JalriroCache`. That type has been renamed to `DataCache`, so these adapters no longer compile against it. The adapters for the request, response, search and config controllers need to refer to the cache by its new type. Injection must keep working exactly as before: each controller should still receive the same cache instance through the same `JalriroCacheI` binding key. The rename should not change which binding gets resolved.

Each adapter imports `unnamed.JalriroCache`. It declares `jalriroCacheBinding_` as a `Binding<JalriroCache>`, and in `attach` it casts the linker's result for the key "com.jalriro.appexp.jalriro.JalriroCacheI" to that type. The cache type is now `DataCache`, so in this response-controller adapter I switch the import, the field's generic type and the cast to `DataCache`. The same edit is needed in the request, search and config adapters, and the new chats adapter is written against `DataCache` from the start.

I leave the binding key string untouched. As the comment in the config adapter notes, the key names the interface type the module binds, not the field type. So the key only changes if the module's bound interface is renamed, and a rename of the field's Java type does not require that. Changing the key now would probably break linking, because the module presumably still provides under "JalriroCacheI"; that still needs a check in the module. I also keep the field name `jalriroCacheBinding_`. It is private, and renaming it would add churn without changing behavior.

Any other code that still imports `JalriroCache` needs a search across the project, including the controllers themselves and any other adapters. A test should check that the buddy controllers get a cache injected and link without errors. The cast is unchecked, so a type mismatch would only appear when the field is used, not at link time.